The APK download task is hard to read. Its stop flag is called `cancelled`, but it holds true while the download may continue and becomes false when the user presses cancel. The loop "while (cancelled)" and the success check "if (cancelled)" therefore read as the opposite of what they do. Other names in the same class are opaque too: the read buffer, the chunk count, the exception variables and the progress array. I want clear names throughout, with download, cancel and progress behaviour unchanged, so the next person to touch this code does not misread the cancel logic.

Right now `onPreExecute` sets the `cancelled` field to true. `doInBackground` then reads the response stream in 1024-byte chunks with "while (cancelled)", writes each chunk to the output file and adds its size to `realSize`. It publishes progress only when the whole-percent value `(realSize * 100L) / apkSize` changes. Once the loop ends, it returns `successCode` if the flag is still true and `cancelCode` otherwise. The comment on the field already says it is "true while the download may go on". The name is simply the inverse of its meaning, and that is the only real problem here.

I could keep the name and flip the logic so that `cancelled` starts false and is set true by the button. That would touch the semantics in `onPreExecute`, in the loop, in the result check and at the cancel site, and a missed spot would invert behaviour silently. Renaming the field to `downloading` keeps every truth value where it is. The loop becomes "while (downloading)" and the success test becomes "if (downloading)", and both read correctly with no change in behaviour. The existing comments about the flag and the loop still hold word for word.

While I am in the class I will tidy the other names the same way. `abyte0` becomes `buffer`, `realSizeOfApk` becomes `count` (it is the size of one chunk, not of the APK), and the caught exceptions become `e`. The `strMouseletName` temporary goes; I will pass `activity.mouseletDirectory` straight to `new File`. The `Integer.valueOf` temporary goes too; I will pass `progress` into the `Integer[]` and let autoboxing produce the same value. In `onProgressUpdate`, `aIntegers` becomes `progress`. The log strings and tags stay exactly as they are. This matches the renaming going on in the sibling classes, such as the exception variables, the intent and the broadcast action.

The field is package-private, and something else has to set it false when the user presses cancel. That is probably a dialog button listener in another class. I will search the project for every reference to `cancelled` on this task and update each one to `downloading`. If one is missed, the build fails, so the compiler catches it rather than it becoming a silent error. I also need to check that no other class has its own unrelated field named `cancelled` that a careless search-and-replace could hit.

Since nothing should behave differently, a test should pin down the existing contract. A stream read to its end with no cancel press returns the success code, and the file holds all the bytes. Setting the flag false mid-download stops the loop after the current chunk and returns the cancel code. Progress values are published only when the integer percent changes, for example 50 at 512000 of 1024000 bytes. The value reaching `onProgressUpdate` is the same integer that is set on the dialog.